The home cards still route through a project-local `Router` wrapper and log through `util.AppLog`. The rest of the app uses ARouter and the shared `app.util.AppLogUtils` logger, so the cards are inconsistent with it. The home cards, including the banner card, should use the same navigation and logging as the rest of the app. Routes, extras and log messages must stay as they are.

Right now the banner card handles a tap by reading the landing URL. It ignores the URL when it is empty or the literal string "null". Otherwise it navigates to "/home/servicead_detail" with the URL as the "url" extra, using `Router.getInstance()` from the `routing` package. Its cache-load, fetch-error and fetch-success paths log through `AppLog.debug`. This card and its siblings are among the last places still using these wrappers. Some other home cards use a different import path for the router, `routing.Router` here and in the balance card and `router.Router` elsewhere, which points to an older layer. The app has settled on ARouter and `AppLogUtils`.

I will switch straight to `ARouter.getInstance().build(...)` and `AppLogUtils.debug` rather than keep the thin wrapper, since the builder calls match one for one. That keeps the change to import swaps and renamed calls. The route path, the "url" extra, the null/"null" guard and the log strings stay the same. The sibling cards need the same swap, and several also move from `BaseHomeCard` to `widgets.BaseCard`. I need to check that no remaining caller imports the old `Router` or `AppLog` before either can be dropped. A test should confirm that tapping a banner with a real URL opens the ad detail route with that URL, and that tapping one with an empty or "null" URL does nothing.